MagazineGridFragment still calls the fragment framework through opaque single-letter members: `e(bundle)` to attach arguments, an overridden `a(Bundle)` as its create hook, field `r` for its arguments, `D_2` for its host activity, and `b(...)` to subscribe to the section's sidebar groups. Nobody can read or safely maintain it this way. It should use the standard, readable framework names, matching the other fragments being cleaned up, with no change in behavior.

Right now the factory builds a Bundle with "extra_section_id" and "extra_nav_from" and hands it over with `fragment.e(bundle)`. The create hook is an override of `a(Bundle)` that reads `r` as its arguments. `onCreateView` already has its real name, but it builds `FLDynamicGridView` and `MagazineGridComponent` from `D_2` and subscribes to `section.sidebarGroups()` through `b(...)`. Judging by how they are used, these are setArguments, onCreate, getArguments, getActivity and the observable's subscribe. TocDrawerListFragment and AlsoFlippedFragment are getting the same renames. I'll switch to those names and change nothing else. Reading arguments through the getter instead of the field keeps the null check on `args` meaningful.

The risk is the override. If `a(Bundle)` becomes `onCreate(Bundle)` but the base class doesn't expose a matching `onCreate`, the `@Override` annotation will make compilation fail. That's actually useful, because it catches a hook that would otherwise silently never run. I still need to check that FlipboardFragment and the Action1-based observable really expose these names. The `final` modifier on onCreate can stay. A test should confirm that `newInstance` arguments reach `navFrom` and the section lookup, and that the sidebar subscription still fires.